When the broker's configured port is already in use, starting the embedded MQTT broker ends the whole JVM, taking down the host program and any test run. A taken port should instead be reported to the caller as an ordinary error it can handle.

Today ServerConfig builds a MemoryConfig from the given properties, creates a Moquette Server and calls startServer with our PublisherListener. When Moquette cannot bind its port it calls System.exit rather than throwing, so a single port clash kills everything else running in the same JVM. Tests that run several programs on one machine hit this, and so does any caller that wants to recover. I can't catch an exit, so the check has to happen before Moquette runs.

I'll open a ServerSocket on the configured port and host, with a backlog of 1, inside try-with-resources and close it right away. If the port is taken, the BindException (an IOException) propagates from the existing method. There is a short window between the probe closing and Moquette binding, and the probe can't rule out a clash inside that window. The probe parses "port" with Integer.parseInt and resolves "host" with InetAddress.getByName. If port is missing, this probably fails with a NumberFormatException, so that path needs a look. A test should hold a port open, start the broker on it, and check that an IOException comes back while the JVM keeps running.